Every stream that goes through `AppRemote.retryWithToken` fails. Each item is handed to a callback that expects a different kind of object, so it crashes instead of passing the data on. The helper should instead:
- keep the caller's item type;
- reject items missing required fields.

Delivery-proof and signature uploads also need to send the file to the server-provided URL. Callers expect the service as `appRemote.apiService`.

Today `retryWithToken` takes an `Observable<Any>` and flat-maps each item through `ViewCallback(0, "")`. Per `ViewCallback`'s own note, the target must have the type its branch casts to, or the cast throws `ClassCastException`. Kind 0 casts the target to `RemoteDataSource`, and an empty string is not one. That branch is also being disabled, and the default branch expects a `RerouteViewModel`, so this path can never work. Routing the check through a screen callback is the wrong tool here. I'll make the helper generic over `T` and inline the check: an item that is `Validatable` and not `isValid()` becomes `Observable.error(InvalidRequiredDataException(""))`. Everything else is emitted as is, and upstream errors still pass through untouched.

The constructor field becomes `apiService`, since the data source already calls `appRemote.apiService`. Other references to `localSource` still need a look. The new `FileUploadManager` needs a way to PUT a file to the pre-signed URL. I'll add `uploadImage`, which wraps `remoteSource.uploadFile("image/png", …)` in a `Single` via `ResultCallback`. It force-unwraps the body, so it must only be called once a body exists.

Tests should pin down these cases:
- valid and non-`Validatable` items pass through;
- an invalid item yields `InvalidRequiredDataException`;
- a source error reaches the subscriber unchanged;
- `uploadImage` forwards the URL and body.